Long-pressing the pull-to-refresh header or the load-more footer in the my-events list currently gets handled as if it were an event, when only real event rows should react. Those two rows should do nothing on long press and open no dialog, because they represent no event.

The list view in the my-events screen wraps the adapter with a refresh header at position 0 and a load-more footer after the last item. With ten events loaded, that footer sits at position 11. The long-click listener probably turns the raw position into an index into items without checking bounds. So position 0 or 11 either hits the wrong entry or falls outside the list, and it may show a dialog for no event. I want to map the position back by the header offset and return early when the result is not a valid index into items. I prefer that to comparing against fixed positions, because the footer moves as more pages load.

The test calls the listener directly at both positions once the first page is loaded. It then asserts that ShadowAlertDialog has no latest dialog. It runs before the footer click that loads more, so the positions are known. Event rows should still react as before, and I need to check that the listener still opens its dialog for a real row.